The namespace init loaders are cluttered with casts that do nothing. Freshly constructed function objects are cast to IFn just to call invoke on them, and interned symbols get a (String) cast on the null namespace plus an AFn cast on the result. The noise makes the load order and the transaction step harder to read. The loaders should read cleanly and behave exactly as they do today.

In load(), calls such as ((IFn)(new core$fn__7938())).invoke() and the one inside the Callable given to LockingTransaction.runInTransaction cast a new instance to IFn before calling invoke. These core$... classes are probably compiled Clojure functions that already expose invoke, so I can drop the cast and call invoke on the new instance directly. In __init0(), appCoreNs and clojureCoreNs are set from Symbol.intern((String)null, ...) with an (AFn) cast in front. The (String) cast on null is only needed if Symbol.intern has another two-argument overload that would make a bare null ambiguous. The get-upcoming-notifications metadata map in the app.action loader already calls Symbol.intern(null, ...) with no cast, so a plain null compiles. Dropping the (AFn) assumes those fields are declared as a type Symbol can be assigned to, which I still need to confirm. The (Symbol) cast on appCoreNs in the clojure.core comparison stays.

I keep the order of every call unchanged, because the comments note that moving the fn__7938 call changes which vars are bound when it runs. The transaction is still skipped only when the namespace equals clojure.core. The app.action loader has the same pattern and gets the same cleanup. A test should load each namespace and check that the vars are bound with their metadata and that the in-transaction fn still runs, the same as before.